ReceiveMail can store a non-text mail part with no disposition incomplete or wrong, because it buffers the part using its reported size. For example, a base64 attachment sent through SendMail should come back byte-for-byte from the cache. Parts must be read in full.

Today, for non-text content with no disposition, ReceiveMail sizes a byte array from oPart.getSize() and fills it with one is.read(bytes). There are two problems. First, getSize() gives the raw size of the part's content, possibly still transfer-encoded, so for base64 it is larger than the decoded stream. It can also be -1 if the size is unknown, which would throw. Second, a single read() may return fewer bytes than asked for. Either way the buffer ends up with trailing zeros or is cut short, and the return value of read() is ignored.

I would rather not loop on the reported size. I'll read the decoded stream to its end with readAllBytes() and size the ByteArrayOutputStream from the actual length. The write that follows stays as it is. A test should send a multipart mail with a small octet-stream attachment and check that the bytes fetched back from the cache match exactly, with no padding. The new messaging test does this. The other branches in this method still need a look for the same getSize() pattern.